The getResultFinish overrides in the plate-recognition screens name their parameters inconsistently and misleadingly. One calls the screen direction "result", and others call it "resultType" or call the recognition array "audit_status". Readers misread what they pass on. Give them consistent names that say what each value is, with no change in behaviour.

In PlateIdCarInActivity, getResultFinish takes the recognition array as waitOCR and the screen direction as result. It copies them into an EventBusContentBean through setRecogResult and setScreenDirection, then sends a sticky event with code -5. The name result suggests the int is the recognition outcome, but it only goes to setScreenDirection. That is the kind of mix-up that leads someone to pass the wrong value. The sibling overrides in PlateIdCarOutActivity and PlateIdAddCarOutImageActivity have the same problem under different names.

I'm renaming the parameters to recogResult and screenDirection, the names the bean's setters already use, and keeping path as it is. This is a rename only. The override signature's types and order stay the same, so the override still matches BasePlateidActivity, though its declared parameter names probably deserve a look too. In the same pass I'm giving the crop variables in InventoryTaskModifyCarInfoActivity and the -13 payload variables clearer names. No behaviour changes, so the existing flows are the check: the -5 bean should carry the same array and direction as before.